The e-sign screen test in ShipperJobsTest waits for a saved "eSignFlow" record before tapping confirm. That record is probably not a dependable sign that the screen is ready, so the test can stall or tap too early. It should wait for the signing page itself to start loading.

Today the test starts ESignActivity for a result. It then waits until `user.record().records` has an "eSignFlow" key, taps `layoutRight`, and waits until the screen is no longer ESignActivity. Last, it asserts that `signs.netWorkThirdParty` is true. The readiness check rests on a stored record, which is only a side effect. That entry is probably not written when the screen becomes usable, and maybe not at all, so the wait is not a fair proxy for "the page is up."

I would rather watch what the user actually sees. That is the WebView inside the `flContainer` view, taken as its first child and cast to WebView. I wait until its `getUrl()` is non-null before tapping.

This assumes the WebView is child 0 and is already attached when `awaitScreen` returns. If it is not, `getChildAt(0)` gives null and the cast or the call fails. Calling `getUrl()` from the test thread may also need checking against WebView's UI-thread rules.

The tap, the exit wait and the final `netWorkThirdParty` assertion stay as they are. So the test still pins down that confirming sets that flag and closes the screen.